The loading indicator depends on a separate startup step having loaded its image first. If that step hasn't run, it quietly shows no picture. It should get its image reliably whatever the startup order, and the image should be loaded and cached in one place, not two.

Right now `LoadingItem` gets its image through a private `image()` helper that reads `UiManager.getLoadingImage()`. That field is filled only inside `initResources()`, behind a `resourcesLoaded` guard. So any `LoadingItem` measured or painted before `initResources()` runs gets null. `computeSize` then reserves only the 10-pixel margin, and `paint` draws no picture. The image also seems to be cached a second time, which probably belongs wherever the other image loading lives.

I'll have `computeSize` and `paint` call `UrlUtils.getLoadingImage()` directly and drop the helper. `UiManager` loses its field, getter and guard. `initResources()` still calls `Display2.loadArrow()` and warms the image through the same getter. I still need to check that the new getter caches and tolerates a missing "/loading.png". The old code never retried after a failure, so I should confirm what the new code does. I'm also dropping unused image accessors in `ListItem2` and `ImageItem`, and making `ImageItem`'s image final.

A test should check three things. `computeSize` without a prior `initResources()` gives image height plus 14. A missing image gives 10. Bar mode still gives 12.